Across the admin code, many methods store a computed value in a local variable only to return it on the next line. ADPriv does this in getObsoleteTypes, the assignment lookup, the new-privilege creation and the criteria-node lookup. It adds noise and trips static analysis. Each should return its expression directly, with no change in behaviour.

In ADPriv, four methods follow the same pattern. getObsoleteTypes builds a new IntArray into a local and returns it. The assignment lookup stores ADDAO.getAssignmentByValue(assignType, m_ID) in ret inside a try before returning it. The privilege-creation method puts the result of ADDAO.addNewPriv into privID. The criteria lookup casts getNodeByID(criteriaID) into criteriaNode. In every case the local is assigned once, never read again, and returned at once, so it does nothing. I'll return the expression directly. Evaluation order, the cast and the exception flow all stay the same, because each call still happens at the same point. That includes the catch around getAssignmentByValue.

I'm not adding a helper or a different abstraction, since the point is only to drop the redundant temporaries. The same cleanup applies in ADBaseCriteriaNode, Role, ADictionary, PEDashFacade, UOM and other classes, so I'll do those together for consistency. There is no new behaviour to test. Existing tests for privilege creation and criteria lookup should pass unchanged, which confirms that the returned values are identical.